The favourites list screen misbehaves on a flaky network. When a fetch gets no response at all, the pull-to-refresh spinner never stops. Tapping the "load more" footer before any page has arrived crashes the screen. Pulling to refresh while a page is still loading empties the list under that fetch, so its page lands on the wrong list. Failed loads should end cleanly, the footer should be safe to tap at any time, and a refresh should never scramble paging.

Today the worker in getUserCollectGoodsList posts a message only when mModel is non-null. A null response therefore posts nothing, and pullListView.onRefreshComplete, which the handler calls for every message, never runs. I'll post MESSAGE_TYPE_ERROR in that case too. That means the error branch can now see a null mModel, so its totalCount check needs a null guard. With the guard, a null model falls to the footer's else text. The footer's onClick reads mModel.totalCount the same way, and before the first page arrives mModel is still null, so it gets the same guard: no page yet means no load-more. Any other place in the error branch that reads mModel, such as a toast of mError, still needs a look. Other activities that take the fallback do so with -1.

The refresh race is the subtler problem. onRefresh resets currentPage and startIndex and clears mList while collectThread may still be running. That thread's result then lands on the emptied list with offsets that no longer match it. A running thread can't be cancelled cleanly here, so I drop the pull entirely while collectThread is alive. The in-flight fetch still posts a message, which completes the spinner. Tests should cover three things: a null fetch reaches the error path and stops refreshing, a footer tap before any data does nothing, and a pull during a live fetch leaves the list and page untouched.